The test helper class for opening a screen from a deep link is no longer wanted. It launches the module loader activity, waits for it to start a non-home screen, then builds that screen. Remove it from the shared test utilities so the remaining helpers stay focused on what is still used.

The `Screens` test helper `openLink` resolves the first deep-link intent with `ActivityUtils.resolveDeepLinkIntents` and builds a `ModuleLoaderActivity` with it. It then polls the loader's started activities through `StartedApp.await` for up to 10000 ms, skipping any whose class name ends in "MainActivity". Finally it reflects on the captured component name to build and set up that activity. It carries a fair amount of coupling: the splash loader class, the utils class, class-name string matching, and reflection that turns `ClassNotFoundException` into `IllegalStateException`.

The other tests that still call `openLink` probably move to another way of reaching screens, so I am deleting the method outright rather than keeping a thin wrapper. Before removing it I need to search the test sources for any remaining callers, and also for imports in this class, such as `Intent` or `Shadows`, that may become unused. The `texts` helper and the code above it stay as they are. There is no new behaviour to test; the test suite compiling and passing without the method is enough.